The shared logging and device helpers in the common library now live in a different package, and their logging API no longer takes the old call forms. Call sites across the app, this navigation-history adapter included, still point at the old location and names, so they will not build. Update them so the app compiles and logs as before.

Today NaviHistoryAdapter imports Logger from com.belvorio.common.util and calls Logger.debug in two places. The first is in onBindViewHolder, logging the bound position. The second is in the row click listener, logging holder.getAdapterPosition(). The common library's helpers now live under com.belvorio.common.device, and the logger exposes logInfo. So I repoint the import and switch both calls to Logger.logInfo with the same tag and message text. I'm not keeping any wrapper or alias for the old names: every caller moves together, and a shim would only hide leftover references.

The same migration touches every other call site. MultiOptionAdapter also goes from debug to logInfo. Services, the recorder, the location helper and the map fragment go from Logger.log to logInfo. In ValidateService, BleManager.getMacAddress becomes getTargetAddress, and in MapFrag AppHelper moves packages too. I should search the whole project for remaining com.belvorio.common.util imports. Debug messages now log at info level, which is probably acceptable. The binding and click behaviour stay untouched, so a clean build is the main check.